The pager-screen fragments, such as the brand assets screen and the simple editor, still use helper calls written in a Java-style form. The fragment is passed as an explicit first argument, the arguments bundle is handed to a free function, and toolbar tabs and page indexes are read through getter calls. The shared base helpers now expose these as Kotlin extensions and properties, so these call sites need to move to that form. The screens' behaviour must stay exactly as it is. This is part of a broader cleanup of API shapes across the app.

BrandAssets calls restoreState(arguments, savedInstanceState) in onCreate. It reaches the toolbar tabs through getToolbarTabLayout(), both when it builds the company and user tabs and when it flips the selected tab. It jumps to the last page with selectPage(getLastPageIndex()) and runs searchPager(this, query, false) from onQueryTextSubmit. These look like helpers written for a Java caller. I am aligning the call sites with the Kotlin-shaped helpers that PagerScreenFragment and its companions provide.

The rewrite is mechanical. restoreState becomes an extension on the nullable arguments bundle, so the call reads arguments.restoreState(savedInstanceState). That means the extension has to accept a null receiver just as the old function accepted a null argument, and I should confirm it does. Because searchPager is now called without `this`, it has to resolve as a member or an extension on the fragment, and the same holds for submitQuery in SimpleEditor, which gets the same treatment. toolbarTabLayout stays nullable, so the existing ?.apply and ?.let guards stay in place. lastPageIndex becomes a property in place of the getter call. I am not changing the tab tags, the logic that chooses the selected tab, or the search flag value.

Other files move at the same time: cookie parameter types become a request-builder lambda, dialog isPro and isFullWidth change between vals and functions, and toolbarActivity becomes a function call. They need to compile together with this one. Any test should confirm three things: state restored from saved instance state matches what it was before, the company/user tab selection and toggle behave as they did, and a submitted search still reaches the pager with the same arguments.